Reporting a user from their profile is broken. The report screen is out of step with the shared dialog builder, the profile view model and the report record it reads, so it no longer works against them. A user should be able to open Report from the profile's more menu, pick a type, write a comment and send it. The report should be stored with the reported user's id, the chosen type and the comment, and the screen should close. An earlier report that is still open should prefill the form as before.

Today the report screen is written against interfaces it no longer matches. It imports dialog.Dialogs and implements onPositive and onNegative on its listeners. It reads RecordReport through Java-style getters: getCaseStatus, getType and getUserComment. It calls isEmpty() on the comment field and setBackground with a colour resource. On the view model it observes getProfileState, getUserState and getReportState. It calls fetchProfile(userId) to load an earlier report and reportUser(userId, type, comment) to send one. Because these no longer line up with the code they depend on, the flow from the profile's more menu to a stored report breaks.

The fix is to bring this activity in line with those interfaces and keep its behaviour. The shared dialog lives at app.dialog.Dialog now. I will import it under the alias Dialogs, so the builder chain and the nested DialogPositiveListener and DialogNegativeListener references stay as they are. Only the callbacks become onPositiveClick and onNegativeClick. RecordReport exposes Kotlin properties, so I read caseStatus, type and userComment directly. The comment field's emptiness check is isTextEmpty(). Its background is set through setBackgroundResource, since the argument is a resource id.

The view model mapping needs the most care, because the names do not describe the roles well. Loading an earlier report on this user is now reportUser(userId), and its result arrives on reportState. Sending is submitFeedback(userId, reportType, comment), and its outcome arrives on badgeCountState. I don't know why that name was chosen, and it is worth checking in the view model that this really is the send result. userState carries the block result and shows the thanks dialog again. I will narrow that comment, because a loaded profile no longer feeds that observer. I also update the comment before setupViewModel so it names reportUser, which is the call it guards.

The earlier-report observer used to cast result.data to RecordReport. The success payload is probably nullable now. Rather than cast, I apply the report only when data is present, so a success with no payload leaves the form blank instead of crashing. The rest of applyReportInfo stays the same. A CLOSED or NOT_FOUND status leaves the form empty. REVIEWING shows the thanks dialog first. A type that matches no radio button still sets reportType. A non-empty stored comment is put into the field.

Some things must not change. The send button is enabled only while the comment is non-empty, both at start and from the text watcher. Any edit still clears the error marker. Sending still requires a non-empty userId and comment. The loading dialog is shown only when a request actually goes out, so every observer that dismisses it has something to dismiss. The earlier-report load still runs only when userId was initialized.

A test should drive the real path. Sign in, open another user's profile and open the more menu. Tap Report and confirm that the started activity resolves to ReportActivity. On that screen, pick the spam/advertising radio, type a comment and tap send. The test should then pin down that the screen finishes, and that the stored report carries the reported user's id, the type SPAM_ADVERTISEMENT and the exact comment text. That covers the type mapping, the comment plumbing and the routing of the send result to finish().